The zip helper for LiveData lives in a bare `ext` package and is called as a free function taking both sources. It should sit under the app's namespace and read as an extension on the first LiveData, so the combining code at call sites like MainViewModel reads naturally.

Right now MainViewModel imports `zipLiveData` from the top-level `ext` package. It calls it as a plain function with `isPremium` and `isVoiceOverEnabled` plus a lambda that ANDs the two values, then applies `distinctUntilChanged()` to the result. The helper sits outside the `app` hierarchy, unlike the `app` imports around it, and the free-function form hides which source is the receiver. I'm moving it to `app.ext` and making it an extension on LiveData that takes the other source and the combiner. Then `canStartVoiceOver` becomes `isPremium.zipLiveData(isVoiceOverEnabled) { p1, p2 -> p1 && p2 }`, and the distinct filter stays as it is.

The behavior must not change. The argument order moves from the first parameter to the receiver, so p1 is still premium and p2 is still voice-over. Other callers of the old helper probably exist and need the same update, and the old file in `ext` should go. A test should check that the combined value emits only once both sources have values, if that is what the helper did before. It should also check that it updates when either source changes and that repeated equal results are filtered out.